Running the same load profile more than once gives every run the profile's name, so results in the repository collide and cannot be told apart. Each new run should get a name distinct from the repository's existing results, while a first run keeps the plain profile name.

Right now the LoadtestResult constructor sets _name straight from profile.getName() and ignores the repository it receives. A second run of "Checkout" therefore shows up under exactly the same name as the first. The constructor already has the repository, so I can resolve the clash at construction time. I'll collect the names of every result in repository.getTestResultList() and pass them, with the profile name, to NameUtils.getItemName, which presumably returns the base name unchanged when it is free and a variant otherwise. Doing it here, rather than when the result is added, means the name is fixed before anything else reads it. The repository can be null, so I keep the plain profile name in that case.

A test should build a real repository in a temporary workspace, add a first run and check it is still named "Checkout". It should then create a second run and check that its name differs. Since the test needs a profile with real pages anyway, it can also confirm the second run still builds its entry, page and transaction metric sets.